In the image viewer, swiping between pages only runs the page-change handling registered second (current position and ad count). The handling registered first is silently discarded, so its behaviour never happens. Both sets of page-change handling should run on every swipe.

In onCreate of ViewImageActivity, the viewPager gets two OnPageChangeListener instances through setOnPageChangeListener. That method keeps only one listener, so the second call replaces the first, as the existing comment admits. The first listener's onPageScrolled logic, which tracks currentPosition during a drag, never runs. Only the second listener's work runs: it sets currentPosition to position and keeps the ad count. I could merge the two listeners into one, but they handle different concerns. The simpler fix is to register both with addOnPageChangeListener, which keeps a list and calls each listener in turn. It also moves off the deprecated setter. I'll update the comment so it no longer says one listener overrides the other.

One edge case matters. Both listeners now run on every scroll event, and both probably write currentPosition, so the later-registered one may overwrite the value the first one sets. I need to check that the two agree, or that the order gives the intended result. I should also check whether this activity or other code elsewhere in the project uses setOnPageChangeListener on this pager. If it does, it would clear the listener it had set, while listeners added through addOnPageChangeListener are kept in a separate list and still fire. A test should swipe between pages and confirm that both the first listener's effects and the ad-count update happen.